The click-listener class in the activity package is named IperfActivityLambda1, yet adapters, sheets and activities throughout the app use it for unrelated rows and buttons. The name misleads readers into thinking it belongs to the iperf screen. It should be renamed to reflect its shared, general-purpose role, with every user updated.

Today the class holds two captured values plus a classId that selects which branch runs on click. MediaTestAdapter uses kind 13 for statusAction. LogFileAdapter, ChatAdapter, JsScriptAdapter, ProxyGroupTabAdapter, RequestsActivity, ProxySettingsSheet and AiAgentClickListener each use their own kind. Nothing about it is tied to iperf except the name and the kind 0 use for IperfActivity's device rows. That makes anyone tracing a media-test or log-file click look in the wrong place. Splitting it into one listener per caller would describe intent better, but it would be a much larger change to branch logic I do not want to touch now. A pure rename keeps behaviour identical.

Every import and constructor call has to move to the new name, in Java and Kotlin alike, along with prose that mentions the old name, such as the ProxyGroupTabAdapter header comment. The constructor order (captured0, classId, captured1) and every kind number stay exactly as they are. The build is the main check. A test could probably confirm that one kind, such as 13, still dispatches to the same handler.